Several Compose UI lambda classes, including ComposeContentAdapter, still import androidx.compose.runtime.b_2, an unclearly named class. Their comments say flags go through "b_2.A", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. The imports and comments should name the real function so readers aren't misled.

In ComposeContentAdapter, case 0 takes the stored mask, ORs in bit 0, and passes it to RecomposeScopeImplKt.updateChangedFlags. RecomposeScopeImplKt is already imported, but the file also imports androidx.compose.runtime.b_2, which nothing in the body uses. The comment above the call says the mask is set "before b_2.A sees it", naming something the code never calls. The same stale import and wording appear in ContentWrapper, ComponentLambda, ScreenContentLambda, AicaToggleLambda, AicaChatLambda, SheetContentLambda, DecoratedTextFieldLambda and others, so I'll fix them all together.

I'll swap the b_2 import line one-for-one for RecomposeScopeImplKt in every file rather than delete it, so the edit is identical everywhere. That leaves a duplicate single-type import, which Java accepts, and a later pass can drop it. In the comments I'll replace "b_2.A" with updateChangedFlags and keep the examples, such as 6 becoming 7 and 7 staying 7. Runtime behaviour doesn't change. A test should confirm that each file still compiles and that a stored mask of 6 reaches updateChangedFlags as 7.